Order actions are selected by bare integers: 0 and 5 cancel, 1 pays, 2 gives up, 3 finishes, 4 grabs. Callers in several item views, activities and adapters pass these magic numbers, and handlers switch on them. That makes the code hard to read and easy to get wrong. Each step should be named in one place and referred to by that name everywhere.

Today the request-building switch in OrderParser maps step 0 and 5 to "/order/cancelOrder", 1 to "/order/payForOrder" (with payMode, coupon and yilvCoin handling), 2 to "/order/giveUpOrder", 3 to "/order/endOrder" and 4 to "/order/grabOrder". The response code checks the step too: on "406" it reads the msg for steps 2, 3 and 1, and on "407" only for step 1. Callers such as OrderItemView, OrderLawyerItemView, OrderUserItemView, ChatPayActivity, YYLPayActivity, ConsultWaitActivity and MyOrderAdapter pass literal numbers, and their cancelHandlers switch on getOrderStep() with case 0 and case 5. Some of them carry comments just to explain what "step 0" or "step 5" means. I'll add public static final int constants on OrderParser. They must be compile-time constants so they can serve as case labels in the callers' switches. An enum would change the constructor signature and getOrderStep() for every caller, so I'm not using one.

The values have to stay exactly as they are (0 through 5) so the URL choice and the 406/407 branches behave the same. Both 0 and 5 still go to cancelOrder. Callers still need a full sweep, including files I haven't looked at yet. A test should pin each constant to its endpoint and confirm the 406/407 msg handling per step.